The number-formatting helper in the common util package is named DigitalFromatUtils, a misspelling of "Format". It is easy to mistype and hard to find by search. The class should carry the correct spelling everywhere it is used, including the share-to-WeChat-group success dialog.

In ShareToWXGroupSuccessDialog the gold-pea hint text builds its percentage by calling DigitalFromatUtils.getAmountEndNoZero(percent * 100) and appending "%". The only thing wrong is the class name. I rename the class itself to DigitalFormatUtils and update every import and call site so nothing still refers to the old spelling.

I could add a deprecated alias under the old name instead, but that keeps the typo alive. A plain rename is a compile-checked, mechanical change. The references I know of are the dialogs (GoldPeaDialog, InviteAwardDialog, GoldPeaLookVideoDoubleDialog, YesterdayAwardGetSuccessDialog and this one), the beans that call delEndZero, and the unit test, which gets renamed along with the class. Other modules probably reference it too, so I still need a project-wide search for the old name. Behaviour must not change. The renamed test should still show that getAmount(32888, 10000) gives "3.28" and getAmountEndNoZero(97) gives "97".